The Robolectric test classes each carry their own copies of the same UI helpers: opening an activity and tracking it for teardown, following the next started activity, waiting for a dialog that shows a given text, tapping a menu row by its title, reading a view's text, checking for a snackbar, and resetting the app's static user and screen state. The account test has its own set, and the payment test has another set in a nested class. The copies drift apart and make every test file long. The test classes should share one set of helpers in the existing test host, so that each test class reads as test steps only.

AccountTest keeps a private static list of ActivityController objects. Its open method builds an activity from the intent's component class, adds it to that list, and sets it up. closeAll destroys the listed activities newest first, skipping any that are already destroyed. next waits for shadowOf(from).getNextStartedActivity() and opens the result. dialogSaying polls ShadowDialog.getLatestDialog() until a dialog is showing whose visible texts contain the message. tapRow scrolls the RecyclerView until a row with the title appears, then walks up the view tree to the first parent with a click listener. The file also defines text, snackbar, withText and textsOf. setUp does the static cleanup by hand: User.clear, blanking the close-activity class name and the location address, pumping the looper, and clearing the server's recorded requests.

AppHost already has launch and a LAUNCHED list, and server() already destroys those screens. The open comment even says it creates the activity "as AppHost.launch does". So AccountTest has a second tracking list next to AppHost's. Screens opened through one list are not torn down by the other's cleanup, and PaymentTest repeats the same pattern in its Ui class. The cause is plain duplication. The fix is to move the helpers into AppHost and delete the local copies.

I am choosing AppHost over a new shared base class because the tests already call AppHost.signIn, waitFor and texts statically. A base class would tie every test to one inheritance chain for no gain. In AppHost I add closeScreens, which takes the teardown loop out of server(). It keeps the try/catch for screens a test closed itself, and adds the isDestroyed check from closeAll so an already destroyed screen is skipped rather than failing. I also add resetAccountState, which holds exactly the setUp cleanup: User.clear, the CommonViewModel and UserViewModel resets, waitFor(() -> true), then StandInServer.shared().clearRequests(). It reaches the server through shared() instead of the test's field. That should be the same instance server() returns, but it is worth a quick check.

AccountTest then imports launch, next, dialogWith, tapRow, text and snackbar statically from AppHost. Every open call becomes launch and every dialogSaying call becomes dialogWith. tearDown calls AppHost.closeScreens. The RecyclerView, ViewGroup, Robolectric, ActivityController, ArrayList, LocationAddress, CommonViewModel and assertNotNull imports go away. passwords and fill stay local, because they depend on these screens' field ids. next has to open the started screen through launch so that it lands in LAUNCHED. The local snackbar took a string resource id and used the test's context, so the AppHost version has to keep that shape and read the application context itself. text needs both an Activity overload and a Dialog overload.

PaymentTest changes the same way, but its dialog helper is named dialogContaining, so AppHost will probably have dialogWith and dialogContaining side by side. Whether these are one helper or two should be checked against what the two lookups actually do before I settle it. The map and station test imports from AppHost too: latestDialogTexts, pickPlace, started and launch. That is why AppHost gains imports for Place, Autocomplete, MapViewModel, Filter and DataStorage. The unshown parts of those files still need a look so that every helper they call ends up in AppHost.

No app behaviour changes, so the existing tests are the measure. Every AccountTest case should pass as before, and in particular accountScreensCloseWithoutASession should still see each screen finishing after launch. Screens must still be destroyed between tests, so shared LiveData observers do not fire into a later test. Running the account, payment and map tests together in one JVM is the real check that one tracking list and one cleanup are enough.